Photos placed into the collage shapes come out nearly invisible in the editor: each shape looks blank or washed out instead of showing its picture. Every shape should show its photo fully opaque, and a test should catch it if that breaks again.

When CollageView sets up each TouchImageviewCollage, it calls setAlpha(1). The class is probably an ImageView, so an int argument picks the deprecated image-alpha overload, which works on a 0–255 scale. That draws the photo at almost zero opacity. The intent was clearly the float View alpha of 1. Passing 1f selects the float overload and leaves the rest of the setup as it is. I prefer this to using 255 with the int overload, because that overload is deprecated and only reads correctly if the reader knows which scale applies.

The existing test only checks the layout and that the two bitmaps differ. It never draws anything, so it cannot notice this. I will render the left shape into an ARGB_8888 bitmap through a Canvas. The centre pixel should have alpha 255 and be near the photo's own colour, using the test's existing near helper. Checking the centre avoids any shape edges.